The Rogues' Den plug-in no longer lines up with the task classes it depends on. It still refers to a profile task, a separate dialog-state holder, and tile and helper names that the task package no longer matches. When it starts, it should queue the Rogues' Den task as its only account task. The chat, proximity and dialog checks should use that task's home tile and the rogues' bank spot. This matters because the plug-in has to build, and the tests expect exactly one Rogues' Den task to be queued on start, with the idle behaviour handled separately.

Right now `onStart` clears `accountTasks` and adds a single `ProfileTask`. The chat handler checks distance against `RogueDenTask.denTile`. The wildy check in the tick handler measures distance to `RoguesBankTask.bankTile`. A seen dialog sets `DialogState.dialogSeen`. The wait loop that spins while `BotUtil.getVarp(281) == 1000` and no dialog is open calls `BotUtil.tickIdle()`. As the task package is reorganised (utilities gathered into `BotUtil`, a `PlayerState` idle task), these references probably stop matching what the tasks expose. I still need to check each one against the current task classes.

The plug-in should queue `RoguesDenTask2` and key the chat check off `RoguesDenTask2.home`, with the same 10-tile bound as before. The bank proximity check keeps its 20-tile bound but uses `RoguesBankTask.bankSpot`. The dialog flag goes onto `RogueDenTask.dialogSeen`, so the separate `DialogState` import can go. One option is a thin compatibility layer that keeps the old names alive. I prefer pointing the plug-in straight at the names the tasks use, because the old holders add an indirection that nothing else needs.

In the varp-1000 wait loop I call `BotUtil.handleDialogs()` instead of `tickIdle`. That is the same helper the tick handler already ends with, so both paths treat dialogs the same way. I also add a public static `notMembersWorld` flag next to `mysteryBotUnsure`. Where it gets set and read still needs a look, probably in the Rogues' Den task for worlds where members content is unavailable. Imports need tidying: `ProfileTask` and `DialogState` go, and `RoguesDenTask2` comes in. `RogueDenTask` stays, since it still owns `dialogSeen`. The overlay should read `completeCount` and format runtime through `BotUtil`, so it compiles against the same names.

Tests should pin down several things. `onStart` adds exactly one overlay, queues exactly one task, and that task is a `RoguesDenTask2`. `loop` removes a ready task and increments `completeCount`. A Rogues' Den task that is not ready because Agility and Thieving are below 50 stays queued, and no client action is taken. With nothing queued, `loop` walks to `PlayerState.idleTile` and returns 600. `shutDown` removes the overlay, sets `pauseFlag`, and resets the count.